The test helpers that start the fake server, sign a user in, wait for a condition, let pending work settle and check shown text are tied to the "my space" tests, yet tests of other screens need the same things. I want one shared, neutrally named set of helpers that any screen test can use from any package, keeping today's behaviour, so new screen tests don't copy or borrow from an unrelated area.

Right now every screen test calls static helpers on MySpace: startServer in the @Before, signIn with a user name and password, waitFor with a condition and then a description, settle after starting an activity or clicking, and texted to check that a view tree shows some text. ScreensStartTest has no import for MySpace, so it is probably in the same package. That works while all the tests live there. But the name says these helpers belong to one feature, and NavigationTest, which tests the main activity's tabs, uses them as well. Tests elsewhere would have to import something named after an unrelated screen group.

I will move the helpers to a class in the app's root test package, com.eltelix.tykywebhall.Screens, and have each test import it. Keeping MySpace as a thin alias would leave two names for one thing, so every caller switches instead. While every call site is being touched anyway, I am also putting waitFor's description first and the condition last. Several conditions are long lambdas, like the one in MyDoThingTest that spans two lines, and a short label trailing after a multi-line lambda is easy to miss. With the label first, each wait reads as "wait for X until this holds."

The callers to update include ScreensStartTest, MyInfoTest, MyDoThingTest, NotepadTest and NavigationTest, which also calls layOut. Other callers probably exist and still need a look. The helpers keep their behaviour, so the existing tests are what pin this down. If every screen still starts without failures and every wait still passes under the same conditions, the move is correct.